Two download callbacks in the chat room screen each carry their own identical copy of the logic that plays a voice clip once it has been fetched. Any fix to the playing check or the error handling has to be made twice, and the copies can drift apart. I want one shared routine with unchanged behaviour.

Today the runnables in ChatRoomActivity$12$1 and ChatRoomActivity$17$1 each post a nested Runnable to the UI thread after a successful saveBytes. That Runnable checks activity.playing and, if it is false, calls initRecorder, sets playing to true and plays recDir plus fileName with a ChatRoomActivity$18 listener at the given position. Any exception is logged through ErrorLog with the same tag and message. Apart from the outer reference, the bodies match line for line.

I am adding a package-visible method on ChatRoomActivity that takes fileName and position and posts that same block. Each callback then becomes a single call. The check-and-set of playing must stay inside the runOnUiThread body, not in the caller, because the click handlers probably read and write playing on the UI thread and the whole point of checking again is to avoid starting a second clip. The failure branches keep their existing Log.e. A test should show that the clip plays when playing is false and is skipped when another clip started during the download.